The quiz screen's layout code is very hard to read. It calls helpers and reads constants whose names are a letter or two plus digits, such as ms.a, ub.g, z2.V, vo1.i, lu.e, fc.Z and pw1.b. A reader cannot tell which call builds the column, which sets spacing or alignment, which writes the measure policy or modifier, or which draws the text. I want these calls to carry descriptive names that say what they do, used the same way in every screen that shares them. The quiz must render and behave exactly as it does now.

MathQuizLambda builds the math quiz UI by hand. It creates a column with 18 spacing and horizontal centering, and emits a node through the composer using the U, then l or c0 sequence. It then sets the measure policy, the composition locals, the composite key hash and the modifier. Next it draws the question at size 24, in English or in Bengali through colorSet.formatNumber. It splits the options into chunks of two, and each chunk becomes a row with 12 spacing and vertical centering. Each row holds buttons of height 60 with a weight of 1f. The structure is sensible, but almost every step goes through names like ms.a, ie1.a, ub.g, z2.T, lu.b, lu.e, a9 and dv. Those names say nothing about what the call does.

The problem is readability, not behaviour. Code review and debugging of these screens depend on recognising each step, such as "this is the column measure policy" or "this writes the modifier". Right now that only works if you memorise what each short name means. The comments around the hash update already explain the logic, but the calls next to them stay opaque.

I will give each shared helper a descriptive name and update every call site together. The column and row measure-policy factories, the spacing and alignment constants, and the modifier materialisation get names that state their job. The node constructor and setters, the set and sp helpers, the text composable, the button, the height and weight modifiers, and the chunking iterator get the same treatment. A renamed type has to carry its new name in every file that uses it. ReminderContent, SignHintContent and BoardContent use the same setters, alignments and spacing helpers, so they change in the same pass. Other callers probably need a search as well. Renaming only within this file, for example with local aliases or comments, would leave the other screens inconsistent.

Some names stay as they are for now: wj0.i, bk.m, e72.U, f60.c, dn1 and the composer methods U, O, c0, Q, P and m. I have not yet settled what they mean, and guessing a wrong name would be worse than leaving an opaque one. The local variable boxScope actually holds a column measure policy, and I keep that local name unchanged. The variable modifierChain stays typed as Object, with the getClass call kept.

The main risk is changing behaviour while renaming. Every literal has to stay identical: spacing 18 and 12, text size 24, height 60, weight 1f, and the flag arguments 6, 3072, 131062, 805306368 and 508. The group keys passed to Q must also stay the same. Each setter must keep its slot. Swapping SetMeasurePolicy and SetResolvedCompositionLocals, or SetModifier and the hash setter, would still compile if the types match, so I will check each pairing by hand. Alignments need the same care. The column uses horizontal centering and the row uses vertical centering, and mixing them up would shift the layout without any error.

The first check is a clean compile across all affected files. After that, a test or screenshot comparison should confirm that the quiz still shows the English question "What is a + b?" or the Bengali one, depending on useBengali. The options should still appear in rows of two with the same spacing and button height, and the same state changes should still drive recomposition.